The recharge bottom sheet no longer builds against the rest of the app. It imports classes from packages that have moved or no longer exist. It starts its background requests through an old launcher signature. It sets listeners and constraint fields under names that do not say what they are. Several of its fetches are also paired with the wrong result handler. The first-recharge, end-of-month and urge-recharge floats should each be driven by their own data and handler. The sheet needs to compile and behave correctly again, because it is the main place users buy diamonds.

The fragment is stuck between two generations of the project. Its imports point at packages such as `dispatch`, `events`, `results` and a bare `recharge` package for `DispatchRunnable`, `PayResultEvent`, `ResultCallbackDispatcher`, `ActionClickListener`, `MonthlyRechargeCallback`, `MonthlyRechargeFetchTask`, `PaymentFetchTask` and `FloatingViewCallback`. The rest of the app now keeps these under `app.*` or under other names. Every request goes through `viewModel.launchRequest(Task(viewModel, null), callback, null)`. The float layout params are set through single-letter fields (`v`, `l`, `k`, `z`) whose meaning is unclear from here. The adapter listener is assigned through a field `p`.

The request wiring is the part that actually misbehaves. When the sheet refreshes, the urge-recharge info goes to `MonthFirstRechargeCallback(viewModel, true)`, and the monthly fetch goes to a generic monthly callback. The view setup also starts a `PaymentFetchTask` and a `FloatingViewTask`, and it is unclear which float either one feeds. I want each fetch matched to its own handler. `UrgeRechargeInfoFetchTask` goes to `RechargeInfoHandler`, `MonthlyFirstRechargeFetchTask` goes to `MonthFirstRechargeCallback`, and `MonthlyEndRechargeFetchTask` goes to `MonthlyEndRechargeCallback`. All of them go through `launchWithResult`, with a lambda that builds the task from the view model and invokes it. The banner fetch in `onCreate` moves to the same launcher and still reports to `PartyActivitiesBannerCallback`. With this, the floating-view fetch and its callback drop out of setup. The `FloatingViewTask` import stays, so I still need to check whether anything in the file uses it.

For the classes that moved, I point imports at their current homes. Where the old name reads better inside this file, I alias the new type to it. `ResultCallbackDispatcher` becomes an alias of `app.callbacks.CallbackDispatcher`, `PayResultEvent` an alias of `im.model.IdHolder`, and `ObserverWrapper` an alias of the androidx `Observer`. That keeps the many call sites unchanged and the edit small. I considered renaming every use instead, but that would be a much larger edit for no change in behaviour. `CallbackDispatcher` probably does not implement the activity-result callback directly, so I pass `::onActivityResult` to `registerForActivityResult`. The launcher is still created as a field initializer, which keeps it registered before the fragment reaches created state.

For the float views, I replace the `setOnClickView` and `setOnClose` calls with assignments to the `onClickView` and `onClose` properties. The layout params get named constraint fields. The limit-time float is pinned with `endToEnd` and `bottomToBottom` to `rootLayout`. The two monthly floats use `endToEnd` to `rootLayout`, `bottomToTop` to `packetEntry`, and a `goneBottomMargin` of 70dp. The adapter click goes through `setOnItemClickListener(ProductClickListener(this, 10))`.

Other files have to line up. The coupon argument is now stored as `viewModel.pendingCoupon`, which the view model probably already uses. A missing argument or a wrong type must still leave it null. The diamond total reads `PaymentManager.account`, which `PaymentManager` now exposes as an alias of `accountInfo`. That same file is also moving from `LoginModel.loginInfo` to `currentUser`. A few imports stay in the bare `recharge` package, such as `MonthlyEndDismissAction`, `MonthlyEndFloatClickAction` and `RechargeViewRunnable`, and they still need a look.

Tests should check the following:
- The sheet compiles.
- On open, each of the three fetches reaches its own handler, and the banner fetch reaches the banner callback.
- A refresh re-issues the first-recharge and urge fetches with the right pairing.
- A non-`CouponData` "coupon" argument yields a null `pendingCoupon`.
- Each float's click and close handlers fire, and the monthly floats sit above `packetEntry` at the end of `rootLayout`.
- An activity result reaches the dispatcher.